Several fields in the billing screen have names that misstate what they hold. Two booleans named for subscription and licence status only track whether the floating mini-button menu is shown. The integer named for purchase state is really a count of billing reconnect attempts. The misleading names make the code easy to misread, as if it were making purchase decisions. Rename these fields so each name says what it holds. Behaviour must not change.

In BillingActivity, isSubscribed and isLicenseValid are always set together, and hideMiniFabs clears both when it hides licenseKeyLayout and subscribeLayout. The click listener reads them for cases 2 and 3, where it shows or collapses the mini buttons. They carry no subscription or licence meaning. They are menu flags, so I am renaming them isFabMenuOpen and isFabMenuExpanded. purchaseState starts at DEFAULT_STATE in onCreate. In BillingCallbacks it is incremented before each startConnection retry until it equals 5, and then a UI task runs. That makes it a retry counter, so I am calling it retryCount. MainActivity's own retry counter, initialState, is also taking that name, so the two screens will match.

A pure rename keeps behaviour identical, and I prefer it to reworking the menu into a single flag. The two flags always move together, so merging them is tempting, but that is a separate refactor and I would rather not change logic here. The fields are public and read from other classes, so BillingActivityClickListener, BillingCallbacks and BillingActivityTest all need the new names. Other callers probably exist and still need a search. The comments in hideMiniFabs and the showLicenseKeyDialog javadoc talk about "selection flags", so I am changing them to say "menu flags".

No new behaviour needs testing. The existing service-down test should still assert that retryCount ends at 5 and the progress dialog is closed, which confirms the retry path is unchanged.